The RSA cipher in the viewer applet cannot actually encrypt or decrypt. Both its encrypting and decrypting ciphers are built around an exception object instead of a working cipher engine. I want them backed by the Java runtime's own implementation of the configured algorithm, so that data encrypted with the public key decrypts correctly with the private key.

Right now `RsaCipher` builds `cipherEncrypt` and `cipherDecrypt` as `AsymmetricCipher` instances, passing `new BadInputException()` where the engine belongs. `AsymmetricCipher` expects a `CipherSpi` and hands it to `GenericCipher`, which wraps it in a `Cipher`. Whatever the exception object is, it is not something that can do RSA work. So `cipherDecrypt.init(Cipher.DECRYPT_MODE, privateKey)` and everything after it has nothing real underneath. The fix is to give each wrapper a `ProviderCipher(cipherAlgName)`, which is a `CipherSpi` that delegates every call except the mode and padding setters to a `Cipher` from `Cipher.getInstance` for that transformation. The Blowfish engine is built the same way, so both ciphers share one approach. I keep the `AsymmetricCipher` wrapper rather than calling `Cipher.getInstance` directly, because the fields and the `PublicKeyReceiver` path probably depend on that type.

`ProviderCipher`'s constructor throws `NoSuchAlgorithmException`, so I need to check that the enclosing constructor declares or handles it. Each cipher needs its own `ProviderCipher`, because the two are initialised in different modes. The mode and padding setters reject calls, which is fine since the transformation is fixed up front. A test should do a public-key encrypt and private-key decrypt round trip. It should also confirm that an unsupported `cipherAlgName` fails at construction.